In the store search results, if loading the next page fails, the load-more spinner never stops, and pulling up again skips that page, so stores on it never show. A failed next page should end cleanly, and the next pull-up should fetch the same page again.

Right now loadShopListFailure only calls refreshComplete on store_search_list_xrv and leaves the list alone. That is fine for a pull-down refresh. But load-more bumps pageIndex before it sends the request, so when that request fails two things go wrong. The load-more footer is never told to finish. And pageIndex stays one ahead, so the next pull-up asks for the page after the lost one. I'll branch on mLoadType: when it is 50002, the load-more code, I call loadMoreComplete, decrement pageIndex and return. Otherwise the refresh path runs as before. Undoing the increment on failure is simpler than moving the increment to the success path, which would mean reworking how the request is built. The pageIndex comment needs to say a failed load-more gives its page back.

A test should seed 11 matching stores and check that the first page shows 10. It then points the host at an unreachable server, pulls up and waits for the answer. Then it restores the host, pulls up again and expects 11 rows.